On the AI photo enhancement page, if I pick a photo on one tab and switch to another tab before the result returns, the result lands in the wrong place. It may run the wrong enhancement, overwrite another tab's sample, or mark the tab I'm now viewing as done. Each upload should finish on the tab that started it, and other tabs should keep their state.

Right now, after a photo is chosen, the upload callback reads `tabIndex.value` when the upload resolves. At that point it picks among `enhancePhoto`, `convertPhoto` and `overResolution`. It also indexes `afterImages` with `tabIndex.value` and sets `isDone.value`. The upload and the AI call are asynchronous, so the user can switch tabs in between. The wrong service then runs, another tab's after-image gets overwritten, and the tab now visible flips to done even though it never started a job.

I'll capture the tab into a local `tab` when the selection happens, next to where `beforeImages` and `afterImages` are already written. The request choice and the `afterImages` write will both use that local. `isDone.value` looks like a single shared flag, so I'll only set it when `tabIndex.value` still equals `tab`.

`loading.value` still clears unconditionally. That is probably right, because loading doesn't appear to be tracked per tab. How `isDone` and `loading` get reset when tabs change still needs a look.

A test should start an upload on tab 0, switch to tab 2 before the upload resolves, and then check three things: `enhancePhoto` was called, only `afterImages[0]` changed, and `isDone` stayed false.